In a grid with a popup form column, the popup parameters for each row's editor come out wrong. After the first row is rendered, later rows reuse the already-substituted values, so their popups point at the first row's data instead of their own. Every row's popup should receive parameters resolved for that specific row.

When a row's editor is built, opts.popupInfo is taken from the column's options, and its paramValues array is rewritten in place. The $row placeholder is replaced with parentProperty plus the row index, and $this is also replaced. That popup info object probably belongs to the field definition and is shared by every row. So the first row overwrites the template strings, and every later row finds no placeholders left to replace and keeps row 0's expressions.

My fix is to leave the shared template untouched. I shallow-copy popupInfo into a fresh PopupOptions with JSObject.extend, then clone paramValues before the loop writes into it. The array needs cloning too, because a shallow extend would still share it. I prefer this to restoring values after use, since copying also guards against any other consumer holding the object. A test should render two or more rows and check that each row's param values point at its own index, and that the column's original paramValues still hold the placeholders.